The adapters that load list thumbnails (the fang-an list, news lists, and the collected post, resume, company and example lists) call the image loader through cryptic single-letter names such as a_2.d(...).h().b(...) and e_2.r().a(...).f(...). The calls are unreadable and fragile. I want every adapter to call the framework's own named image-loading API, with the same URL, placeholder and target view as today.

IndexFangAnAdapter's onBindViewHolder gets the image loader through a_2.d(context).h().b(...), and builds its config with e_2.r(), then a(url), f(placeholder), a(imageView), a(). Judging by the argument types, these map to getting the app component, then its image loader, then loadImage, plus an ImageConfigImpl builder with url, placeholder, imageView and build. The names say none of that, so nobody can tell which a() means what without looking it up. I'll call ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...) with ImageConfigImpl.builder() and swap the imports from com.jess.arms.c.e_2 and com.jess.arms.utils.a_2.

I'd like to keep behaviour identical. Same context, fangAn.getThumb() as the url, R.mipmap.img_default as the placeholder, holder.imageView as the target. The same pattern appears in SearchNewsAdapter, IndexNewsAdapter and the Collect* adapters, so I'll convert them together. After that I'll search for any remaining e_2/a_2 usages; the project probably has more. A test, or at least a smoke check, should confirm thumbnails still load and that the placeholder shows for missing URLs.